Every caller of JsonUtil.parseObject has to cast its result, for example writing (ResultValueObject) in front of the call, even though the target class is already passed in. That adds noise and leaves room for mismatched casts. Callers should get the requested type back directly.

In this activity, both response handlers (the one that sends a code and the one for the password change) decode the Base64 response and then cast the parseObject result to ResultValueObject. The same pattern is used in the splash, map, notice, personal and order-cancel screens. The class argument already tells parseObject the target type, so the cast is redundant. The likely cause is that parseObject returns Object rather than being generic over the Class argument.

I will make JsonUtil.parseObject generic, returning T for a Class<T>, so callers like this one can assign the result without a cast. I could keep a raw Object return and leave the casts in place, but that leaves the risk of a cast that does not match the class passed. Nothing else changes at runtime. The null check on rvo and the resultCode comparison stay as they are, and so does setTokenKey. Every other caller should still compile without its cast, and that needs a check. A test should confirm that parseObject returns a typed ResultValueObject and still returns null for unparseable input, as the existing rvo != null checks expect.